The shared click listener that routes taps by case index is hard to read and review. Its constructor parameters and many locals have meaningless names like obj, i, z, str, U and this$0. Several branches also read static fields into locals that are never used. Anyone touching the rating counter, the home-screen ad gate or the password visibility toggle must first work out what each name means. I want the listener to read clearly, with names that say what they hold and no dead locals, and with every tap behaving exactly as it does today.

The listener stores a target object and a case index, and onClick casts the target according to the index. Case 0 sets ActivityMyNetworkUser.pendingCount to 3, collects devices, and bumps a "rating_value" preference that reads -1 when missing. Case 1 handles the Portuguese language button. Case 2 logs an analytics event and goes back from ActivityChannelRating. Case 3 clears HomeFragment's one-shot isResumed flag and shows an interstitial with a NavigationCallable. The default case toggles a PasswordTransformationMethod on s8.v_2's text view. The logic is fine. The trouble is the names: constructor parameters obj and i, a boolean z, a transformation held in a variable called str, a FragmentActivity called U, and this$0 or this$02 for the cast target.

Four branches also have dead reads: ActivityMyNetworkUser.mergeHolder, ActivityLanguage.DEFAULT_INDEX, ActivityChannelRating.holder and HomeFragment.companion. Each is loaded into a local that nothing uses. I'll drop them. Reading a static can force class initialization, but in every branch an instance of that class already exists, either as the cast target or through a later static access. So removing these reads probably changes nothing at runtime. I still want to check that DEFAULT_INDEX and the holder/companion fields have no initializer side effects I'd be relying on.

For the new names, I'll pick ones that describe the role rather than the type. The constructor parameters become target and caseIndex to match the fields. Case 0's count becomes ratingValue. The channel-rating activity becomes channelRating, and the home fragment becomes fragment, with hostActivity for its requireActivity() result. The password branch gets passwordToggle, hidden and transformation. I'm keeping the literal "this$0" strings in the Intrinsics.checkNotNullParameter calls. They are only messages, and changing them gains nothing. I'm also not restructuring the switch or pulling branches into methods. A rename-only pass keeps review simple, and any real refactor can come separately.

Some things must stay exactly as they are. The rating write must still put getInt(..., -1) + 1, so the first click stores 0. In the password toggle, selectionEnd is read before the transformation changes and is restored only when it is at least 0. q() still runs after every toggle. The toggle sets the transformation to null when the current one is a PasswordTransformationMethod, and installs the instance otherwise. Case 3 still clears isResumed before it shows the ad, so repeat taps do nothing. The analytics calls stay inside their try blocks, so failures are still only printed.

The sibling listeners, ActionClickListener and MultiClickListener, and the ActivityNavigationTask callable have the same naming style and the same unused static reads. I'll give them the same treatment so the pattern is consistent. MultiClickListener also has a comment that names isRatingPending where the code actually checks resumed, so I'll correct that comment too. All call sites construct these listeners positionally, so the parameter renames don't touch any callers.

Since behavior must not move, tests should pin it down. First, the rating preference: two clicks on case 0 from an empty store should leave 1. Second, the password toggle: it should flip between hidden and visible, keep the caret at its prior position, and leave the selection alone when it was -1. Third, the HomeFragment gate: a second tap should not reach the ad manager until isResumed is set true again. Last, case 2 should call onBackPressed even when the analytics logging throws.